The borrow-list fragment (FragPlaceHad) misbehaves in two ways. After the fragment's view is torn down and rebuilt, the list stays blank: new responses come in, but nothing is attached to the new RecyclerView. Separately, a pull-to-refresh or load-more whose delayed callback fires after the view or activity is gone still starts a list load. Also, on a page-1 refresh the adapter keeps showing the old rows until parsing finishes, even when the response turns out to be an error. The list should always show on the current view, stale callbacks should do nothing, and a page-1 reload should clear the visible rows immediately.

Right now refreshBorrowList builds the BaseRecyclerAdapter only while borrowAdapter is null, and after that it just calls setItems. The fragment object can outlive its views, so when mRecyclerView is re-bound, borrowAdapter is still non-null. The new RecyclerView then never gets an adapter. I'll rebuild whenever mRecyclerView is non-null and either there is no adapter yet or mRecyclerView.getAdapter() is not borrowAdapter. I prefer that to nulling the adapter in a view-destroy hook. It keys off the actual view state, keeps the fix inside this one method, and still avoids re-creating the adapter on every response for the same view. The field comment and the method comment need to say "per list view" to match.

The refresh and load-more listeners post a Runnable through a Handler with a delay. That Runnable sets loadMore, changes pageNum and calls loadBorrowList without checking anything. If the view is unbound or the fragment is detached in the meantime, it still goes ahead. I'll return early when mRefreshLayout is null or getActivity() is null. The early return also leaves pageNum untouched, so a cancelled load-more doesn't skip a page.

In the case 1 response handler, a page-1 response replaces borrowList with a new ArrayList before the status check. The adapter keeps pointing at the old list until refreshBorrowList runs, so on failure the screen shows stale rows that the fragment no longer holds. I'll pass the new empty list to setItems right away, guarded by a null check on borrowAdapter. Tests should cover these cases:
- Recreating the view and loading again puts a working adapter on the new RecyclerView.
- A delayed callback after detach does not call loadBorrowList.
- A failing page-1 response leaves the adapter empty.